Medication reminders are scheduled in AlarmNotifier by pointing the alarm straight at one named receiver class, AlarmNormalReceiver. That ties scheduling and cancelling to that class, and its test checks the class name rather than what the alarm is for. I want the reminder alarm to be identified only by its broadcast action, "com.calvilor.healthmonitor.ALARM_ALERT", with the "notifyNo" extra. Whatever is registered for that action should handle it, and scheduling and cancelling should keep working without either depending on a specific receiver class.

Right now the scheduling path in AlarmNotifier builds an Intent with the ALARM_ALERT action and then calls setClass with AlarmNormalReceiver. It puts the notifyNo extra on it and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Then it hands it to AlarmManager.set with RTC_WAKEUP. cancelAlarm rebuilds the same intent without the notifyNo extra, with the same request code and flags, and passes it to alarmMgr.cancel. The explicit component is the only thing that makes this file import the receiver package. It is also why the test asserts on the component class name.

I will drop the setClass call in both places, so the broadcast is addressed by action alone, and remove the import. Both places must stay exactly in step. AlarmManager.cancel only finds the pending alarm if the rebuilt intent matches the scheduled one on action and component. Changing only one side would leave cancel silently doing nothing. The request code stays 0 in both. I am also reducing the flags to FLAG_CANCEL_CURRENT alone, again identically in both. Whether the app's target SDK still accepts a PendingIntent without an explicit mutability flag needs a look before I rely on this.

The risky part is delivery. An action-only broadcast reaches only whatever is registered for that action. I still need to check that the receiver which should handle ALARM_ALERT declares it in its intent filter, and that implicit delivery works on the platform versions the app supports. In MedicalNotifyTest, the existing check that the alarm fires at the minute-rounded trigger time and carries "n2" as notifyNo stays. The component-name assertion becomes a check that the saved intent's action equals "com.calvilor.healthmonitor.ALARM_ALERT", and the test's AlarmNormalReceiver import goes too.